The goods activity detail screen, and several sibling detail screens, call their third-party libraries through short, unclear names: the list adapter and its view holder, the Glide request chain, the pull-to-refresh layout and its listener, and the hexagon avatar click listener. These calls don't line up with the libraries' documented APIs. That makes the screens hard to read and hard to build against the real dependencies. Please rewrite these call sites to use each library's proper public names. Comment refresh and load-more, image loading with fallbacks, circle-avatar taps, and the unit and bottom-menu lists must all behave exactly as they do now.

Right now the activity works with its libraries through names that tell me nothing. The list adapters subclass `a_2` and override `a(c holder, item, position)`, and the holder is driven by an overloaded `a(...)`. Glide chains end in `.e(drawable).a(view)`. The refresh layout's listener has `a` and `b` callbacks, and the refresh animation is closed with `refresh.f()`. The hexagon avatar takes a `HexagonView.b` with an `a(View)` method. The meaning has to be guessed from context: the Chinese comments tell me that `f()` closes the refresh animation and that the first `a` on the holder sets text. The other detail activities use the same pattern, so I'm treating this as one sweep across them.

The libraries all have readable public APIs. The adapter package has `CommonAdapter` and `ViewHolder` under `com.zhy.adapter.abslistview`, with `convert`, `setText` and `setOnClickListener`. Glide uses `error` and `into`. `MaterialRefreshListener` has `onRefresh` and `onRefreshLoadMore`, and the layout has `finishRefreshLoadMore`. The hexagon view has `OnHexagonViewClickListener.onClick`. I map every call to its real counterpart. I considered keeping thin classes named `a_2` and `c` that forward to the real ones, which would leave these files untouched, but that just hides the real API behind names nobody can read. A direct rename is simpler and leaves nothing extra to maintain.

The mapping has to be done by argument type, not by name, because `a` is overloaded. In the bottom-sheet adapter, `holder.a(R.id.item, item)` takes a String, so it becomes `setText`. `h.a(R.id.item, new View.OnClickListener…)` becomes `setOnClickListener`, and the local `final c h` becomes `final ViewHolder h`. On the Glide chains, `.e(...)` maps to `error` and the trailing `.a(view)` maps to `into`. The sibling files have an extra bare `.a()` in their chains, which they turn into `dontAnimate()`. This file has none, so I don't add one here. Doing that would change how the cover and avatars animate.

For the refresh layout, the first callback (`a`) calls `refreshComments()` and the second (`b`) calls `loadMoreComments()`. These become `onRefresh` and `onRefreshLoadMore` in that order, and swapping them would quietly reverse pull-down and load-more. Both `f()` calls, in `onConfirm` and in the null-guarded `onCancel`, mean "close the refresh animation". Since these callbacks end the load-more request, `finishRefreshLoadMore` is the right mapping. A sibling screen maps a different single-letter call, `e()`, to `finishRefresh`, which confirms the two are distinct methods. I keep the existing null guard exactly where it is.

The imports need to switch from `com.zhy.a.a.a_2` and `com.zhy.a.a.c` to the new adapter classes. The hold-unit and hand-unit adapters, the bottom menu adapter, the three Glide loads (cover, person icon, circle icon) and the hexagon listener all change. I still need to check that the build actually depends on library versions that expose these names. That probably means reviewing the dependency declarations alongside the other activities.

To verify, it has to compile first. After that I check that pulling down refreshes comments and that scrolling up loads more, with the animation stopping on both success and failure. A broken cover or avatar URL should show `back_default` or `default_icon`. Tapping the circle avatar should still open the circle page for the promote's `assonId`. The hold-unit and hand-unit lists should show each name in `tv_name`. Each bottom-menu item should show its text and respond to taps.